Every dialog in the app picks its layout by passing a bare number to TinyDialog's type call. 555555 means a single centred OK button, and 115599 means a left/right pair such as Cancel and OK. Nothing at the call site says which is which, so a reader has to know the codes by heart. A typo would pass review and probably show the wrong layout or none at all. I want each dialog's layout to be readable at the call site, across this activity and the others that build TinyDialogs, with no change to what users see.

In this activity, TinyDialog is built in many places: the missing-option warnings in both option groups, the confirmation before submitting a choice, the submission success and failure messages, the consumer-number checks, the parse failure, the invalid AG/PP consumer message and the fetch error paths. Each one calls type with a literal. The single-button dialogs use 555555 and pair it with cButtonText. The one confirmation uses 115599 and pairs it with lButtonText and rButtonText. So the number is what selects the centre button or the left/right pair. Only habit keeps the number and the button setters in step.

The trouble is that these numbers mean nothing to a reader and are copied by hand across many activities. ComplaintTypeSelectionActivity, AgPolicy2020InfoActivity, LoadChangeOtpActivity and AgIndexBillingDeclOtpActivity all repeat the same two literals. Nothing stops a mistyped digit from compiling. What happens when type gets an unknown value is something I still need to check in TinyDialog, but it is likely a layout with missing buttons or an unhandled case.

I'll give the two existing codes names on TinyDialog itself: TYPE_SINGLE_BUTTON for 555555 and TYPE_TWO_BUTTONS for 115599. Then every call site refers to the name. The constants must keep exactly the current integer values. Any code that still passes the raw number, or compares against it inside TinyDialog, should then behave exactly as before.

I considered turning type into an enum or an annotated int parameter. That would catch wrong values at compile time, but it changes the method signature and breaks every caller at once. It may also affect how TinyDialog switches on the value internally. Splitting the builder into separate single-button and two-button factory methods would read better still, but it is a bigger redesign. Named constants are the smallest step that fixes readability and centralises the values, and the method can be tightened later.

Edge cases are few because this is a pure rename. I need to be sure the constants are public static final ints, so they can be used from the anonymous listeners and static contexts where some of these dialogs are created. I also need the mapping to stay exact at each site: the confirmation in this file that uses lButtonText and rButtonText must get the two-button constant, and every cButtonText dialog must get the single-button one. It is worth grepping the whole project for 555555 and 115599, because other activities beyond the ones I've listed build TinyDialogs too, and I'd rather convert them all in one pass than leave a mix. I should also look at the comment in AgIndexBillingDeclOtpActivity that talks about buttons 999 and 111. Those are probably button identifiers passed to the click listener rather than dialog types, and they stay as they are in this change.

For testing, a unit test should assert that TinyDialog.TYPE_SINGLE_BUTTON equals 555555 and TYPE_TWO_BUTTONS equals 115599. That pins the values so a later edit can't silently change the layout. A quick manual pass through this activity should then confirm that the single-button warnings and the Cancel/OK confirmation look and behave as they did before.